AppLogger and the other library log holders write through a logger type whose methods have short, unclear names like a and b. It is hard to tell which call logs at info, warn or error level. All of them should share one readable logger type with named level methods, so log calls say what they do.

Right now AppLogger keeps a bpj field that it gets from the factory bpk.a, given getClass() plus "." plus the subTag. The comment notes that this tag carries the "class " prefix. Its info path calls logger.a(message), its warn path calls logger.b(message), and its error path calls logger.a(message, throwable). The names a and b say nothing, and a covers two different levels that differ only by argument count. I am moving AppLogger onto CoreLogger, which the account, vaar, ffl2 and Shepherd log holders also use. That gives the code base one logger type instead of several thin wrappers. CoreLogger is built directly with new, so the factory goes away, and the two imports of bpj and bpk go with it.

I need to be careful with argument order on the error path, because CoreLogger.error takes the throwable first and the message second. I keep the tag string exactly as it was, including the "class " prefix. The checkInitialized guard and the loggingDisabled check stay untouched. Any remaining callers of bpj and bpk elsewhere still need a look. A test should check that each level reaches the matching CoreLogger method with the right message and throwable, and that nothing is logged when logging is disabled.